Two request factory methods in MyAsyncHttpRequest store the result of createHttpRequest in a local variable only to return it on the next line. This is noise that hides the intent. They should return the created request directly, with no change in behavior.

Right now two static factories build an HttpRequestBuilder through prepareServlet and set the single-connect URL and the parameters. One is the method that sets "key" and the Base64 "p_e" password, and the other is forgetPassword, which sets "e_e". Each then assigns createHttpRequest(callback, builder) to a local named request and returns that local. The temporary does no work. There is no null check, no extra setup and no logging between the assignment and the return, so it only adds a line and a name to read.

I'll collapse each pair into a direct return of createHttpRequest(callback, builder). This changes no semantics: the same builder, callback and parameter order go through. I'm leaving the builder calls alone and not folding these factories into a shared helper, because that would be a larger change. Other factories in the class may follow the same pattern and are worth a look. Existing tests for these two factories should still pass, and they should confirm that the returned request carries the expected URL parameters.